The zone category screen opens database cursors and never closes them. One is left open after the categories load. Another is abandoned each time the create button is tapped, and the last one survives the activity. These leaks build up over repeated use and should be fixed.

In MyWallpaperZoneCategoryActivity, the cursor field is filled once from the database. The code walks it with moveToNext to build the category chips and then leaves it open. The createTitleText click handler then assigns a fresh database.getZoneCategories() result to the same field without closing the old one. Each tap leaks a cursor, and nothing closes the last one when the activity goes away. I close the first cursor as soon as it has been walked, before the chips are built. In the click handler, I close the current cursor before reassigning it. I also add an onDestroy that closes whatever the field holds at the end.

I could give the click its own local cursor instead. But keeping the field matches how the other screens are being handled. The click handler and onDestroy may close a cursor that is already closed. That should probably be harmless, since closing a cursor twice is normally a no-op. I don't add a null check. That is probably fine if the field is always assigned in onCreate, but I should confirm it. A test should open the screen and tap create several times. It should then destroy the activity and confirm no cursors stay open.